Several composable content classes in the UI package are named after the wrong screen or after nothing in particular. The history list's body is called ScreenContent. The numeric picker's row renderer is called MatchHistoryItemContent, though it draws time values and not history rows. Generic names like DialogContent and ConfirmDialogContent don't say which dialog they build. Rename these classes so each name says what it draws, and update every call site. Behaviour stays the same.

In MatchScreenComposables, the history screen builds its list body as a ScreenContent from state, onDelete, onOpen, list and showConfirm, under group key -1839464466. The time picker passes a MatchHistoryItemContent(state, values) to a.a_2.b under key -1126373419. Per its doc comment, that class draws one numeric entry: the selected index is size 100 and bold, and the rest are size 38 at 30% alpha. It has nothing to do with match history. That name is misleading, especially next to MatchHistoryItemContent2, which really does render history rows. I'm renaming these to HistoryListContent and PickerOptionContent. Alongside them, MatchHistoryItemContent2 becomes MatchHistoryItems, ScreenContentLambda becomes ClearAllRow, DialogContent becomes TeamDialogContent, ConfirmDialogContent becomes ScoreEditorDialogContent, MatchScreenLambda becomes ColorPickerDialogContent, and MatchSummaryContent2 becomes SummaryStatsCard. Each name is based on what the class's docs or call site say it draws.

This is a pure rename. Constructor signatures, argument order and the o0.f_2.b group keys must stay exactly as they are. The comment in the score editor warns that key -711227799 has to stay stable, and the same applies to every key here. So I touch only class names, file names, imports and the `new` expressions. This covers MainActivity's imports and its logCardOrGoal, onTeamSelected and colour-picker code, plus MatchSummaryAction. I'll grep for each old name so no stale reference is left behind. There is no behavioural test to add. A successful build and a quick check that the history list, time picker and dialogs still render and recompose normally should be enough.